The task-completion callback method is named `onSuccess5`. That name is unclear and hard to discover. Implementers across the reader, download, pay, ad and shelf code all have to override this odd name. Rename the success method to plain `onSuccess` everywhere it is declared or implemented, so the callback reads naturally. Behavior should not change, and every implementation should still compile and still be invoked on success.

Every `TaskCallback` implementation overrides `onSuccess5`, and it is unclear why the suffix is there. In this class there are four anonymous callbacks. They handle the chapter catalog `ContentPack`, the `ResourceItem` list, `ChapterInfo` for the "viewcontent" load, and the cached-catalog refresh. Each one casts the tag and reports velocity or updates state. I only want to rename the method. The bodies stay exactly as they are, casts included, so any existing ClassCastException or null-handling behavior is unchanged.

Because these are `@Override` methods, renaming only some implementations would break compilation. The interface method probably needs renaming in the same step, along with every caller that invokes it, which I still need to check in the task dispatch code. I will also rename the implementations in the other callbacks, including the ad, shelf, pay preview, download list and reward request ones. The comment in `DownloadTask` that mentions `onSuccess5` needs updating too. One caution: `AdRequestCallback` has a field named `onSuccess` that it invokes. Having a method of the same name is legal in Java, but I should confirm `this.onSuccess.invoke` still resolves to the field. A compile of the whole project pins most of this down. A test should check that a completed task still delivers its result to `onSuccess` on a sample callback.